The main screen has share and rate actions, but the user has no way to reach them. Both need to appear in the toolbar's overflow menu. Tapping one should share the app's store listing link or open it for rating, so people can spread the word and leave reviews.

The activity already has share() and rate(). The doc comment on share() says it sends the store listing link as plain text and lets the user pick the receiving app. Right now nothing in the UI calls either method, so they do nothing for users. The simplest entry point is the standard options menu. It fits AppCompatActivity and does not require changing the layout. I'll override onCreateOptionsMenu to inflate a main_menu resource. That resource, with share and rate items, still has to be created under res/menu. Then onOptionsItemSelected will compare the item id against R.id.share and R.id.rate and call the matching method. Any other id goes to super, so the system items such as home/up keep their normal handling.

A Robolectric test can build the menu with MenuBuilder and select each item. For share, the next started activity should be an ACTION_SEND intent with type "text/plain" and EXTRA_TEXT set to the store link built from the package name. For rate, it should be an ACTION_VIEW intent whose data is that same link.